Loading an image from the network without a target view currently fails in the background task instead of returning a drawable, because that path has no view to read a size from. It should load the image anyway and treat the missing view like one not yet laid out.

When there is no cached drawable, the loader creates an AsyncImageLoaderImpl through the constructor that takes -1, the activity, the URL and the handler. That constructor leaves imageView null. doInBackground then calls imageView.getWidth() and imageView.getHeight() to pass to HttpUtil.loadDrawableFromUrlNew, so this path throws in the background and no image ever reaches the handler. The comment above the call even says so.

I'd rather not give that constructor a placeholder view or split the task into two classes. Instead I read the size defensively in doInBackground: if imageView is null, width and height are 0. That is the same value an ImageView reports before layout, so loadDrawableFromUrlNew probably already handles 0 by skipping scaling. It is worth checking that it does. I'll also update the comment. A test should run the URL-only path and check that a drawable is delivered rather than an exception, and that the path with a view still passes that view's dimensions.